The tab pager adapter uses single-letter and numbered local names. The constructor takes its fragment classes as `c`, and `createTabView` keeps its two text views in `t1` and `t2`. A reader cannot tell which view is the title and which is the secondary line without checking the layout IDs. We want these names to say what they hold, in line with the naming cleanup going on in nearby adapters and dialogs. Behaviour must stay exactly as it is.

In the constructor, `c` holds the fragment classes. It is stored in `fragmentClasses`, sizes the `fragmentRefs` and `viewRefs` lists, and bounds the loop that pre-fills both lists with nulls so that later `set(position)` calls don't throw. In `createTabView`, `t1` is found by `R.id.tab_title_tv` and gets the colour state list and the title text. `t2` is found by `R.id.tab_second_title_tv` and is hidden when the title is non-empty. Neither name says what it is.

I'll rename the parameter to `classes`, after the field it fills and the argument type. I'll rename the views to `titleTv` and `secondTitleTv`, after their layout IDs. That matches the `firstTv`/`leftCornerTv` style used in the recharge grid adapter. I'm keeping this a pure rename. The null check on the colour state list, the raw `Class[]` type, and the empty-title path that leaves the inflated default text and second line visible all stay as they are. Changing any of them would mix a behaviour change into a readability change, and the existing comments on pre-filling and the empty title still hold word for word.

Nothing outside this file is affected. Constructor parameter names don't appear at call sites, and the renamed view variables are local to `createTabView`. I still need to check every use of `c`, `t1` and `t2` within each method, so that no stale reference is left to break the build. There is no new behaviour to test. A useful check is that a non-empty title still sets the text and hides the second line, and an empty one leaves the layout as inflated.